The test client can only post forms to the fixed action address. It cannot submit a form to the action URL that a rendered page actually carries. Tests need this to check what a browser does when it submits a form from a document page reached again with Back. In that case the post must act on that page's own document, not on whatever was shown last.

Today `action(String... fields)` builds the urlencoded body, prefixing each name with NAMESPACE. It then always sends it to `url("1")` and follows the redirect. The target is hard-wired, so a test cannot replay a form whose action came from an older page. That is exactly the Back-button case, where the page's own URL parameters must decide which document is copied or sent. Passing extra fields to `action` would not help either. The address itself carries the state that matters, so I need to post to an arbitrary path.

I'll pull the body-building into a new `post(path, fields)` and make `action` just delegate with `url("1")`. Existing callers then keep their current behaviour. The path is used as given, so tests must pass an already-unescaped address. The helper that extracts form actions probably already turns &amp; into &. Tests should pin down that posting the first page's "Copier" form, after the second document was rendered, copies the first document.